The update check in DriverClass compares the downloaded number against a constant called `reversion`. The name is unclear and hides what the constant is: the application's own version number. It should read plainly as the current version, matching the naming cleanup going on elsewhere in the project.

DriverClass holds a private static final int `reversion` set to 1. The startup check reads the first line of the update response. It parses that line with Integer.parseInt, which throws NumberFormatException on a missing line or non-numeric text. If the parsed value is greater than `reversion`, it asks whether to open the product page. Only a Yes answer on a desktop that supports browsing opens the page. The logic is fine. The identifier is the problem: "reversion" doesn't say that this is the installed version the update number is compared against.

I'm renaming it to `version` and updating the one comparison and the comment that mentions it. The strictly-greater test, the value 1 and the parse behaviour all stay exactly as they are. The field is private, so nothing outside the class can reference it. A compile is enough to confirm the rename. A test, if I add one, should pin down the comparison: a response of 2 prompts, and a response of 1 does not.